In the game filter screens, tapping a version calls `selectVersionAt` and tapping a label calls `selectVersion`. That is confusing, and `selectVersion` does not match what the presenter does for labels. The presenter methods should be named for what they select, and both activities should call the right one.

In the filter activity, the version list's click listener calls `presenter.selectVersionAt(position)`. The label list's listener calls `presenter.selectVersion(position)`. In `GameFilterPresenter` and `GameTagFilterPresenter`, the method called `selectVersion` actually loops over or edits `labelList`, and the one that toggles `versionList` entries is called `chooseVersion`. The names are shifted by one. Anyone reading the activity would expect the label handler to touch versions. The version handler calls a method name that is probably on its way out of the view interface as well.

My plan is to rename rather than add a thin wrapper. The presenter's label toggle becomes `selectLabel`, and `chooseVersion` becomes `selectVersion`. Both activities, `GameFilterAtcivity` and `GameFiltersAtcivity`, then wire versions to `selectVersion` and labels to `selectLabel`. The shared presenter interface that these `@Override` methods implement has to be renamed too. Any other implementer or caller of the old names needs a look. A test should check that a label click changes only label selection state and a version click changes only version selection state.